The settings screen's no-op lambdas (UnitLambda) implement an unclear interface, c5.a_2, through a method named b(). Because of that, code expecting Kotlin's standard zero-argument function type cannot take them. They should be usable as plain Kotlin () -> Unit callbacks. Their behaviour should stay as it is: each call returns the unit value.

UnitLambda extends kotlin.jvm.internal.Lambda and keeps six shared instances, Lambda0 onward. All of them return R4.x_2.a from b(), and the constructor argument makes no difference. The class implements c5.a_2, an interface whose meaning is unclear. It is probably a zero-argument function interface. Callers that take a kotlin.jvm.functions.Function0 cannot accept these instances. I plan to implement Function0 directly and rename b() to invoke(). The body stays the same, so the return value does not change. I considered keeping c5.a_2 next to Function0, but that would leave two entry points for the same call. The click handlers around this class (InfoClickHandler, SelectItemLambda, ClickHandler, WidgetConfigAction and others) are moving the same way, so UnitLambda should match them.

Anything that still calls b() on a UnitLambda, or stores one as c5.a_2, needs to be checked and switched to invoke() or Function0. Some of these classes also implement app.functions.Supplier. UnitLambda does not, so there is no clash with get(). A test should check that invoke() on each of the six instances returns R4.x_2.a, and that each instance can be assigned to Function0.